Consent and data-type updates sent from the active-mode session flow go out keyed to the wrong value. The fitness client's updateConsent and updateDataType calls currently receive the manager's clock source where they expect the account identifier. As a result, the updates are probably attributed to no account or to the wrong one. They should be tied to the account that owns the session, so that consent changes and data-type updates take effect for that user.

In CallbackDispatcher, kinds 8, 9 and 10 cast the owner to ActiveModeSessionManager2 and call fitnessClient. Kind 8 forwards the incoming ConsentStatus through updateConsent with 100. Kind 9 calls updateDataType with DataType.r, skipping it when consent is GRANTED unless alwaysUpdate is set. Kind 10 calls updateDataType with DataType.a only when consent is not granted. All three pass manager.clockSource as the first argument. That field name points to a time source, not an account, so the first parameter of these client calls is probably being fed the wrong object. The fix is to pass the account identifier instead, exposed on the manager as accountKey.

Renaming clockSource would be the wrong move, because the clock is presumably still needed elsewhere. The manager must therefore carry a distinct accountKey field, and it has to be set wherever the manager is built. Other call sites that pass clockSource to the fitness client still need a look. The consent branching stays exactly as it is: unknown numbers still map to CONSENT_UNSPECIFIED, and only the key changes. A test should confirm that each of the three kinds calls the client with the manager's account key. It should cover both the granted and non-granted paths for 9 and 10, and the alwaysUpdate override.